Touch handling behaves differently depending on the listener's mode. When a press begins in mode 0, the listener runs a different delayed coroutine than in every other mode. Mode 0 therefore does not get the same delayed play behaviour after the touch callback. Both modes should behave the same: on a press, invoke the touch callback for the item, then launch the delayed play coroutine (one second, per the intended documentation). The class doc comment should describe this single behaviour, not two divergent ones.

Today `TouchListener` has two branches selected by mode. Each checks whether `it.getAction() == 0`, calls `onTouch.invoke(item)`, and then launches a coroutine in `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mode 0 launches `new DelayedTouchCoroutine(2, null)`, while the other branch launches `new DelayedPlayCoroutine(2, null)`. Both branches return `Boolean.TRUE` for every action. The class comment describes exactly this split, and the split is the problem: mode 0 never goes through the play coroutine.

I want both branches to launch the same thing. Rather than passing the `(2, null)` constructor form as the block, I'll pass an explicit `Function2` lambda that ignores the scope argument, builds a fresh `DelayedPlayCoroutine()`, and calls its `run` with the continuation cast to `kotlin.coroutines.Continuation`. I still need to confirm that `DelayedPlayCoroutine` has a no-argument constructor and a `run(Continuation)` method with this shape, since the lambda depends on both. Building a new instance per launch keeps presses independent, so no state is shared between concurrent taps. The `DelayedTouchCoroutine` reference goes away here, so I should check whether its import becomes unused. I also need to check whether anything else still relies on it.

The ordering stays the same: the callback runs before the launch. Non-zero actions launch nothing and are still consumed. A test should drive both modes with action 0 and verify two things: `onTouch` is called once with the item, and only then is a play coroutine launched in `scope`. The test should also check that other actions invoke nothing and that every action returns true. Finally, I'll update the class doc comment to state that both modes share the one-second play coroutine.